Several network callbacks in the activity screens name their result parameters after unrelated types. Examples are cinemaDetailMo for an activity detail, cinemaMos for a BaseMo, and testMo or cityVos for a CitiesMo. This misleads readers. Each parameter should be named after the model type it actually holds.

In the activity detail screen, the request callback's hitCache and onSuccess receive an ActivityDetailMo but call it cinemaDetailMo. That name suggests a cinema model, which is confusing next to activityDetailVo. The behaviour is fine. hitCache builds an ActivityDetailVo and calls setActivityDetailData only when hit is true, and always cancels the loading dialog. onSuccess does the same without the check. The only problem is the name, probably left over from copying a cinema screen. I'll rename the parameter to activityDetailMo in both methods and update the constructor calls that use it.

The same mismatch shows up elsewhere. ModifyEmailActivity passes a BaseMo named cinemaMos. CardLoginSelectCityActivity and SelectCityActivity name a CitiesMo cityVos or testMo, and cityVos wrongly implies a view object. I'll rename these to baseMo and citiesMo, keeping the local naming pattern of lower-camel type names. Other callbacks in the project may have the same issue and still need a look. Nothing changes at runtime, so a clean compile is the check that matters.